The pension section screen draws its payment summary, detail rows (payment frequency, drawdown method, bank details) and its single-transaction message through a set of pension-only row helpers and an older transaction mapping path. The rest of the documents and transactions screens now share one set of screen composables and one transaction mapper, so the pension screen has drifted from them in look and behaviour. It should use the same shared pieces while showing exactly the same labels, values, padding and click behaviour as today. Then one fix to a row or the mapper reaches every screen.

Today the content class renders several things through pension-specific helpers. `PensionRows.paymentSummary` draws the next-payment summary with padding 20 all round. It also draws the latest payment with padding 20, 20, 20, 8 above the transaction-history link. `PensionRows.detailRow` draws the frequency, drawdown and bank-details rows between dividers. `PensionRows.drawdownLabel` turns `data.drawdownMethod` into display text. The single-transaction branch maps `((OneTransaction) data).transaction` through `app.beneficiary.TransactionItems.toItem(..., 0)` and hands the result to `TransactionRows.row` with no divider.

The trouble is duplication. These helpers repeat what the shared screen composables and the shared transaction mapper already do for other screens, so the pension section drifts whenever those change. I want every call site here to go to the shared implementations. Each keeps its arguments and composer bookkeeping, so this is a redirect and not a redesign. The shared row and summary take the same parameter order as the pension helpers. So the changed bitmasks stay as they are: 3072 and 0 on the summary; 0, 24576 and 0 on the rows; 28, 12 and 16 as the default masks. The modifiers and paddings stay too.

I could have kept `PensionRows` as a thin forwarder to the shared composables. That leaves an extra layer that nobody needs and that can drift again. I prefer to call the shared functions directly. `PensionRows` can probably go once nothing else uses it, but I still need to search the project for other callers before deleting it.

The transaction branch needs the most care. The shared mapper returns a different item type whose fields are `title`, `subtitle`, `date` and `amount`. The old item had `value` and `detail`, so I have to check that date and amount land in the positions the shared summary row expects. I shouldn't assume they match the old slots one-for-one. The shared row also wants a concrete modifier type and compose-context type. The local `messageModifier` and `composer` are probably typed more loosely here, so they need casts. I'll keep passing `false` for the divider flag and 0 as the mapper's second argument, as now.

The drawdown row stays interactive. Its click handler is still cached once through `composerImpl.U(-1857794154)` and built from the state holder in `secondArg`. It is still passed as the fifth argument, with the 24576 mask telling the composable it is supplied. The bank-details row still gets `accountNumberLine` and `accountName`, which may be null when there is no bank account. The shared row has to handle those nulls as the old helper did. The divider calls between rows stay as they are.

A test should pin down what the user sees. The next-payment and latest-payment summaries show the same label, amount and date. The frequency, drawdown and bank rows show the same text, including the drawdown method name for each enum value. With no bank account, the optional lines are omitted. Tapping the drawdown row still fires the handler. A screen with one transaction shows its title, subtitle, date and amount without a divider. A snapshot test against the current rendering would catch any swapped field or lost padding.